Several test classes name their methods with a job-number prefix such as job49_, job50_ or job1_. The numbers are planning tags that mean nothing to someone reading a test report or the code. They also repeat across methods (job49_, job50_ and others each appear on several tests), so they do not identify a test. The wanted outcome is that every test method is named only for the behaviour it checks, for example dialNumberConnects or incomingCallRejected. Run order, assertions and behaviour stay the same, so reports and failure messages read cleanly without the tags.

Right now the phone test class has methods like job48_registrationAfterStartReRegistrationAndStop, job49_dialNumberConnects and job55_ringBackWhileDialling. Each is also annotated with @Test and an @Order value. The same prefix style appears in the database-upgrade test (job1_startUpgradesVersion166DatabaseAndKeepsItsMessages) and in the data-sync test (job56_, job57_, job58_). The rest of each name already describes the behaviour. The prefix only adds an opaque number that groups tests by some outside work item, and that number is not something a reader of the suite can look up.

The prefixes are not what decides run order. In the phone class the methods appear in the file in an order that does not match their numbers. job48_ carries @Order(99), and job50_incomingCallShowsRingingViewInMainWindow with @Order(14) sits after job54_ with @Order(45). The class probably uses the order-annotation method orderer, which I should confirm at the class declaration. If so, dropping the prefixes cannot reorder anything, because the @Order values stay exactly as they are. The same holds in the data-sync class, where job58_ is @Order(1) ahead of job56_ at @Order(2). I leave every @Order and @Timeout untouched, including @Timeout(90) on the recording test and @Timeout(120) on the upgrade test.

I could instead keep the numbers in some other form, such as a display-name annotation or a comment. The numbers carry no meaning inside the codebase, though, and keeping them would keep the noise. A plain rename to the descriptive part is the smallest change that gives readable names. I am not renaming in the other direction or rewording the descriptions. Names like outboundBlacklistedNumberIsNotDialled and threeWayCallMovesTheCallsIntoAConference already say what they check.

One edge case is name collisions. Once the prefix is stripped, two methods in the same class could end up with the same name. I need to check each class, because a duplicate no-argument method would not compile. In the phone class the descriptive halves all look distinct: dialNumberConnects, dialWithoutVoiceLicenceIsRefused, blankNumberDialsNothing, and so on. The other thing to check is whether anything refers to test methods by name. That includes build or CI filters that select tests by pattern, documentation that lists them, and anything else that matches on the job prefix. Those probably need the same update, but I have to search for them rather than assume they are absent.

Since the job-prefix convention runs across several test classes, I apply the rename to all of them together. That way no mixed style is left behind: the phone jobs class, the upgrade test and the data-sync class, plus any others the search turns up. The method bodies, helpers such as dialAndConnect, ring, waitFor and waitForTrace, and the fixtures all stay exactly as they are.

For verification there is no new behaviour to pin down. What matters is that the suite runs the same tests in the same order with the same results, and that only the reported method names change. I will run each renamed class and compare the count and order of executed tests against before. That should show that registrationAfterStartReRegistrationAndStop still runs last in the phone class and that the data-sync tests keep their 1-2-3 sequence.